The favourite button in the play controller reads player-state flags named isShuffled and isReady, yet they really mean "this item can be favourited" and "this item is favourited". The misleading names make the favourite logic easy to misread and misuse. The flags should be renamed to match their meaning.

Right now updateFavorite shows the favourite button only when PlayerState.isShuffled() is true. It uses INVISIBLE, not GONE, so the button keeps its space. It then uses isReady() to pick the liked icon and the cancel_collect description. The callers in PlayerStateManager set that "ready" flag from subscription and favourite results, and they set "shuffled" to true for FM content. So the names don't describe what is stored. Anyone who reads this code would think it is about shuffle mode or playback readiness.

I'll rename the PlayerState field, setter and getter to favorite/isFavorite and favoriteEnabled/isFavoriteEnabled. I'm renaming them instead of adding new accessors next to the old ones, because two names for the same flag would only cause more confusion. Every caller has to move in the same step. That includes NowPlayingFragment, VerticalPlayController, the media session rating in KwMediaSessionService, and all the setReady/setShuffled sites in PlayerStateManager. The comments that name the old methods need updating too. Behaviour doesn't change, so a test should only confirm that the visibility and the liked or unliked icon follow the same state as before.